The topic-by-tag screen still builds its request chain with short, unclear calls (`r0`, `b`) and imports the scheduler helper from `rxutil.RxUtils`, while the other screens now use the standard Rx operator names and the shared `rx.RxSchedulers` helper. Bring this screen in line so it compiles against the common helper and reads clearly.

TopicByTagAct loads a page of TopicBean items using `mAdapter.cursor` and the tag. It then applies threading through `RxUtils.applySchedulers()` via `.r0(...)` and attaches a DataDialogObserver via `.b(...)`. The other activities being moved over, such as TopicByUidAct and DemandCreateActivity, now import `rx.RxSchedulers` and use `compose` and `subscribe`. That leaves this file with an import that no longer matches the rest of the code, and with operator names whose meaning is unclear. I swap the import to `rx.RxSchedulers`, replace `r0` with `compose(RxSchedulers.applySchedulers())`, and replace `b` with `subscribe`, mirroring TopicByUidAct exactly.

The observer body and its comment about keeping loaded items after a failure, and deriving no-more-data from the last known hasNextPage, stay untouched. Behaviour should not change. Unlike DemandCreateActivity, this chain has no lifecycle binding, and I'm not adding one here. A quick check is that the screen still loads, refreshes and shows the error page only when the list is empty.